The member-picker test for scanning a member code cheats. It posts the scan-result event straight onto the event bus, so it never checks that tapping the scan button on the member screen opens the scanner, or that a real scan result reaches the lookup. I want this test to follow the actual user path from tap to picked member. Then a broken scan button or a broken scanner hand-off would fail it.

Right now `scannedMemberCodeIsLookedUp` opens `SelectMembersActivity` and sends `Event(1118480, "VIP99")` through `EventBusUtil` itself. It then waits for the picked member, checks "张三", and checks that the activity finishes. That proves the activity reacts to the event. It does not prove that `iv_right` starts the scanner, or that `ScanActivity` emits that event. If the click handler pointed somewhere else, or the scanner sent a different code, the test would still pass.

My plan is to click `R.id.iv_right` and take the next started intent from Robolectric's shadow. I'll assert that it targets `ScanActivity`, then build `ScanActivity` from that same intent so any extras carry over. `ScanActivity` asks for the camera in `onCreate`, so I'll grant `Manifest.permission.CAMERA` on the shadow application first. Otherwise the permission flow could get in the way. I'll call `onScanQRCodeSuccess("VIP99")` directly instead of driving the ZXing view, because no real camera can decode a frame under Robolectric. That method plays a sound, vibrates, sends the event, and finishes, so the rest of the path runs for real. The existing wait and assertions stay as they are. This needs imports for `shadowOf`, `Manifest` and `ScanActivity`. The test also uses `RuntimeEnvironment` and `Robolectric`, which I should check are already imported.